The click-target fields in the privacy settings binding class carry names like view2131230845, which say nothing about which view they hold. Anyone reading or changing the binding has to match each number against the R.id lookups to see whether a field is the back button, the gesture or digit password row, the edit-password row or the permission row. This makes the file slow to review and easy to get wrong when a listener is added or cleared. I want each field named after the view it holds, with click handling and cleanup behaving exactly as they do now.

PrivacySettingActivity_ViewBinding looks up five clickable views with Utils.findRequiredView: back_iv, gesture_pwd_layout, digit_pwd_layout, edit_pwd_layout and permission_layout. Each one is stored in a private View field and given a DebouncingOnClickListener that calls the matching method on the target, such as backClick or gesturePwdClick. In unbind, each stored view has its listener set to null and then the field itself is set to null. The fields exist only so unbind can reach those views again.

The trouble is what the fields are called: view2131230845, view2131231017, view2131230958, view2131230981 and view2131231847. Nothing about a number tells you which view it is. In unbind it is worse, because there is no nearby lookup to pair with. You have to scroll back to the constructor to check that every view stored there is also cleared. A slip, such as clearing one field twice and forgetting another, would be hard to spot.

My plan is to name each field after its resource id with a View suffix: backIvView, gesturePwdLayoutView, digitPwdLayoutView, editPwdLayoutView and permissionLayoutView. A name built from the id keeps a direct link to the R.id used in the lookup, so reading across the constructor and unbind is easy. I could name them after the click methods instead, but those describe an action, not a view, and the id is what the field really holds. Some sibling binding classes, such as SettingActivity_ViewBinding, RateAppDialog_ViewBinding and PermissionDialog_ViewBinding, are getting the same treatment. Naming back_iv as backIvView in both activities and cancel_tv as cancelTvView in both dialogs keeps the convention the same everywhere.

This is a rename of private fields only. The lookups, the listeners, the methods they call and the order of cleanup in unbind all stay as they are. Since the fields are private, nothing outside this class can refer to them. Within the class, every use has to be renamed together: the declaration, the assignment in the constructor, and both the listener clear and the null assignment in unbind. If I miss one, the build fails, which is a useful check. The fields stay plain View, as they are now.

The comment above the fields still says the numeric suffix is the view's resource id. Once the fields are renamed, that wording will be out of date, so I should probably revisit it. It only affects the comment, not how anything runs.

Nothing here changes what the code does, so the compiler is the main guard. Still, a test should pin down that binding and unbinding work as before. After binding, clicking each of the five views should call the right method on the activity. After unbind, each of those views should have no click listener. The test should also check that unbind sets the bound ImageView fields, such as digit_select_iv and pattern_select_iv, back to null. That way a wrong pairing made during the rename would show up.